The photo OCR selection builder closes its output stream and its other closeable resource through `CloseableKt2.closeFinally`. Nothing points that name at the standard Kotlin close-finally helper, so these close calls should resolve to `kotlin.io.CloseableKt`. That way the file output and the later resource are still closed correctly on both the success and exception paths, and the class compiles against the standard library.

Today `OcrSelectionBuilder.invokeSuspend` writes through `fos` and later uses `it2` inside try blocks. On failure it rethrows `th` and calls `CloseableKt2.closeFinally(resource, th)` in a finally. On success it calls `CloseableKt2.closeFinally(resource, null)`. The trouble is the `CloseableKt2` name. Its origin is unclear, and it probably doesn't resolve to the library helper that does use-block closing, which closes the resource and attaches any close failure to the pending throwable. I'll import `kotlin.io.CloseableKt` and call `closeFinally` on it at all four sites. That keeps the existing try/rethrow/finally structure and changes nothing else about the control flow. I'm not adding a local helper, because the standard function already has the exact semantics the pattern expects. `WebSocketWriter` has the same `CloseableKt2` usage around `cursor2` and gets the same switch. Other places may still reference `CloseableKt2` and need a look.

Edge cases: when the body throws, the close must still happen and the original exception must stay primary. When the body succeeds, passing null must close normally and let a close exception propagate. A test should check that the resource is closed on both paths, and that a thrown body exception carries any close failure as suppressed rather than replacing it.